The upload callback interface in OssUploader names its methods onSuccess2 and onProgress2. The "2" suffix means nothing and makes every implementation look like a leftover variant. Rename them to plain onSuccess and onProgress across all callers so the API reads cleanly and consistently with onFailure.

Today OssUploader.UploadCallback declares onSuccess2(uploadUrl, tag), onProgress2(currentSize, totalSize, tag) and onFailure(message, tag). The message handler dispatches type 1 to onProgress2 and type 2 to onSuccess2. The suffix is unclear in origin and sits oddly next to onFailure, which has none. In VideoPublishActivity, both VideoUploadCallback and CoverUploadCallback implement the suffixed names, and so do the other activities and the wrapper OssUploader that delegates to the utils uploader.

I am doing a straight rename, not adding new methods beside the old ones with default bridging. The interface is internal, and keeping both names would leave ambiguity about which one the dispatcher calls. Signatures and bodies stay exactly as they are. Every implementer must change at the same moment, because with @Override any missed one fails to compile. That is useful: a clean build is the main check. I still need to search the rest of the project for stray onSuccess2 or onProgress2 references. A test should confirm that message types 1 and 2 reach onProgress and onSuccess with unchanged arguments.